Null-parameter checks and equality comparisons in DoneAttemptState call through the opaque J3.k_2 helpers, named f and a. The same is true of sibling state classes and Compose lambdas. The names say nothing about what they do, so readers have to guess. These calls should read as what they are, the standard Kotlin runtime intrinsics, with the class docs matching.

Today DoneAttemptState's constructor passes result and attempt to J3.k_2.f with their field names. equals then compares both fields with J3.k_2.a. The class comment describes the behaviour in those same terms. The names are unclear, but each use fits a null-parameter check and a null-tolerant equality check. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have those roles. Switching to them makes the intent readable without changing how the class behaves. I'm not adding a local wrapper or writing Objects.equals inline, because the rest of the codebase is moving to Intrinsics. I want one vocabulary everywhere.

The same swap has to happen across the project. That means TakingAttemptState, ChatMessage, AppRoot.Content, the pager and list lambdas, and the composite-key hash checks. AppRoot's J3.k_2.e on prefs becomes checkNotNullExpressionValue. Each file needs the import, and the doc comments should name Intrinsics. A test should check three things. A null result or attempt throws. Two states with equal fields are equal. A state whose attempt differs is not equal.